The share panel on the photo-text (拍图识字) result page is a bare list of share-type names. It should use the proper share popup, laid out like the app's share screen. It should also offer a copy button, so users get the same share experience as on other pages.

Today showShareDialog builds a SharePopupDialog with pageCount = 4 and isOcr = true and registers a callback through setOnConfirmListener. That dialog only lists the RCShareType names in an AlertDialog and passes the picked one on. The popup is being rebuilt on BaseDialog with the settings_screen binding. Its constructor now takes a layout type and a showCopyButton flag. Share choices come through the onShareListener property, while onConfirmListener now carries a Boolean for a separate confirm action. So this call site has to move over. I pass type = 4, which shows the PDF section with the text label and multi-format text and hides cardView. I also pass showCopyButton = true. The existing `when (shareType.ordinal)` handling goes under onShareListener unchanged.

Keeping the old setter is not an option, because the old name now means something else. Any other callers of SharePopupDialog probably need the same update, so I still need to check them. A test should check that picking each share type runs the same ordinal branch as before.